In several classes, the import of `com.cyrotor.centalineclub.config.AppBuildConfig` sits at the very top of the import block, before the `android.*` imports. This breaks the ordering used everywhere else. It should go in alphabetical order among the other project imports, so import blocks stay consistent and easy to scan.

At the moment, this utility class imports `AppBuildConfig` right after the package line, ahead of `android.app.Activity` and the other Android imports. The rest of the block follows a clear pattern: Android imports first, then the `com.cyrotor.centalineclub` imports sorted alphabetically (`R`, `application.MainApplication`, `common.SharePreferenceHelper`, `network.ApiClient`, and so on). The stray line was probably put at the top in bulk when the config class was introduced. The same misplacement shows up in the web view activity and in a fragment, so I'll fix all three together.

The fix is to move the import, not to rewrite anything. Alphabetically, `config.AppBuildConfig` belongs after `common.SharePreferenceHelper` and before `network.ApiClient`. Nothing that uses the class changes, and neither does the set of imports, so behaviour is identical. The only check needed is that each file still compiles. No test is needed for a pure reordering. Other files that import the class are worth a quick look in case they have the same placement.